The employee-report history screen (SaleHistoryActivity), reached from "查看历史" in MagSaleFormActivity, is a near-complete copy of the follow-up history screen (ReturnVisitHistoryActivity). Both have the same day/month tabs, pull-to-refresh, empty-result panel and stale-response handling. Keeping two copies means every fix has to be made twice, and the copies drift apart. The report history should reuse the follow-up history screen. It should keep its own title, its own request (the ManGetsalesTodayData_Robin data for the given SalesID and Type) and its own row layout. Nothing the user sees should change on either screen.

ReturnVisitHistoryActivity builds its title, request URL and list adapter inline. initData sets the bar title to the literal "跟进历史". reqHistory formats the GetSalesTodayFollowUp URL from UserID, SalesID and "day" or "month" according to the tag captured at request time. The response listener parses ReturnVisitHistoryDayAndMonthInfo. On the main thread it drops the result if the tag has changed since the request. It then either shows fl_no_result with a null adapter, or hides it and installs a new ReturnVisitHistoryAdapter built with that tag. SaleHistoryActivity repeats all of this with a different title, URL, bean and adapter. That duplication is the whole problem.

I want SaleHistoryActivity to extend ReturnVisitHistoryActivity. The base class then needs three protected hooks: historyTitle, historyUrl(type) and historyAdapter(json, reqTag). The adapter hook parses the response and returns a ListAdapter, or null when there is nothing to show. The main-thread code can then set fl_no_result to VISIBLE when the adapter is null and GONE otherwise, and pass the adapter straight to lv_history. That keeps the old two-branch behaviour without needing to know the bean type.

I could instead make the base class generic over the bean and adapter. Three template methods are simpler, though, and the subclass only has to override them. I am keeping parsing inside the hook and out of the main-thread runnable, as the current code already does. The stale-tag check also stays in the runnable, so a late day response still cannot overwrite the month list. The adapter is built with the reqTag captured at request time, so the existing comment about the tag being fixed at creation still holds. I move the comment next to the new call.

Some things need checking. SaleHistoryActivity currently inflates activity_sale_history. If the subclass keeps the base initView, it will inflate the follow-up history layout instead. The view ids match, but the two layouts should be checked for equivalence before the old one is dropped. UserID and SalesID must be visible to the subclass. They are probably package-private fields in the same package, which is enough. The subclass's historyAdapter has to return null for an empty or missing list, the same way the base does, or the empty panel will never appear. The activity stays declared in the manifest as before.

Tests should open each screen and check its bar title. They should switch between 按日 and 按月 and confirm the list uses the right adapter for the tag. An empty response should show fl_no_result and leave lv_history with a null adapter. A response arriving after a tab switch should be ignored.